The diff callback behind the entry list declares its DiffUtil.Callback overrides under single-letter names (a, b, c), so nobody reading it can tell which method answers item identity, content equality, change payload, or list sizes. The overrides should carry the names the DiffUtil.Callback contract uses, so the class is readable, checkable against the documentation, and safe to maintain without mixing up old and new list sizes.

Right now EntryDiffCallback overrides two methods named a, two named b and one named c, told apart only by their parameter lists. Going by their bodies, b(int, int) compares contents and treats a null on either side specially, c(int, int) returns a change payload or null when an item is missing, a(int, int) decides item identity (a null old item matches only a null new item, otherwise the old item decides), a() returns newItems.size() and b() returns oldItems.size(). The comments already describe each two-argument method, but the names say nothing, and a() versus b() is easy to swap by mistake. I'm renaming them to areContentsTheSame, getChangePayload, areItemsTheSame, getNewListSize and getOldListSize. I'm keeping the comments instead of letting the names replace them, and the bodies stay exactly as they are.

These are @Override methods, so the new names only compile if the DiffUtil.Callback this class extends declares them under the same names. That still needs a look; if it doesn't, the superclass has to change too. I also need to check that no caller still uses the old short names. Other files are getting similar renames at the same time, for example MetaDataReader calls moving to get, so the project build is what really confirms this. A test should check that getOldListSize and getNewListSize report the old and new list sizes, that areItemsTheSame and areContentsTheSame keep their null handling, and that getChangePayload returns null when either item is missing.